The bouncing scroll view loses track of where a drag begins. If a drag ends somewhere in the middle of the content, away from both edges, the next drag does not start from where the finger lands. So the over-scroll pull at the top or bottom edge is measured from a stale position instead of from the new touch. Every drag should begin fresh where the finger is. The pull at an edge should follow half of the finger's travel from that start, and the content should spring back when the finger lifts. The widget tests should cover this behaviour.

In BounceScrollView's touch handling, ACTION_UP resets state only inside the branch that springs the content back to originalRect. That branch lays the content out again, empties originalRect and sets isMoving to false. A drag that never reached an edge never displaced the content, so that branch does not run and isMoving stays true. The start of a drag is probably recorded only while isMoving is false. The next gesture then keeps the old starting y, and the edge pull is computed from a finger position belonging to a gesture that already ended.

The smallest correct fix is to clear isMoving on every ACTION_UP, outside the restore branch. The restore itself stays conditional on there being something to restore. I prefer this to also clearing state on ACTION_DOWN, because the fix stays where the gesture ends. It also leaves the start being taken on the first move unchanged, which is what the new assertions depend on. I still need to check the ACTION_CANCEL path, which probably should behave the same way.

The test goes in WidgetViewsTest, next to the avatar and dialog tests, and its class comment should mention the scroll view. It builds a 200 by 300 view holding 1000-pixel-tall content, calls onFinishInflate so the view picks up its child, then measures and lays it out. It scrolls to 100 and makes a short drag that ends there, away from both edges. It then scrolls to 0 and starts a new drag at y 20. The first move to 30 must leave content.getTop() at 0, because the start is taken at that move. A move to 50 must put it at 10, half of the 20-pixel travel. ACTION_UP must bring it back to 0. Feeding MotionEvents straight to onTouchEvent keeps the test free of touch-dispatch details.